BarcodeMapping2 names exception types by their full package paths inside its catch handler, even though simple names would do. Other workflow tools carry the same clutter. This hurts readability and consistency. The handler should read cleanly and behave exactly as it does today.

In BarcodeMapping2's runTool, the handler catches javax.ejb.EJBException by its fully qualified name. It logs a warning and throws com.brarotro.workflow.remote.AuditRollbackException, again fully qualified. The DocumentDescriptorException handler after it already uses a simple name. I want the EJB handler to match it, and to match the same cleanup I'm doing in Matching, Matching2 and PreIndexing. PublishStub, PublishConfirm2 and SaveInboundDocument get a related cleanup of redundant qualifications and casts.

This is purely cosmetic. The caught type, the log text and the rollback message stay identical. The one thing to check is the import block. If EJBException and AuditRollbackException are not already imported, I need to add imports for exactly those classes. Then I need to confirm that no other class with the same simple name is imported or in the package, because that would silently change what gets caught. No new test logic is needed. A clean compile, plus the existing behavior where an EJBException still produces an AuditRollbackException, covers it.